Model classes such as PostMediaDto and its nested Serializer carry a stability annotation through the unclear alias o2.z0_2. The name hides what it means. They should use Compose's StabilityInferred annotation by its real name, so readers and tooling see the intent plainly.

Right now PostMediaDto is annotated @o2.z0_2(parameters = 1), and its nested Serializer has @o2.z0_2(parameters = 0). The usage pattern, a parameters argument next to a $stable field, matches androidx.compose.runtime.internal.StabilityInferred. I want to import that annotation and use it directly. I'll keep the parameters values exactly as they are so the stability metadata does not change. I'm not adding a wrapper or alias, because that would keep the same indirection. While I'm editing the imports I'll also remove the stray blank line among them.

This is not a one-file job. The same alias shows up in many model and event classes: Article, GroupMember, NaviInfoHolder, CyclingFinishEvent's nested class, and others. Some of those files import o2.z0_2 directly, and that import has to go. Once the swap is done, I should search for any remaining use of o2.z0_2, and then check that the project still compiles against the Compose runtime, since this needs the annotation on the classpath.